The parsers that turn JSON into flatbuffer tables call the builder through opaque one-letter methods. These are `b(...)` for strings and overloaded `c(...)` for opening a table, setting a slot and closing it. That makes the build sequence hard to read and review. Calls on the builder should say what they do, with no change in the bytes produced.

This parser reads id and name as strings through `flatBufferBuilder.b(text)`. It parses native store object and square logo through their own nested parsers. It then calls `c(4)`, sets four slots with `c(index, offset)`, and closes with `c()` to get the result offset. The same name `c` serves three jobs, told apart only by arity. A reader can't tell a table start from a slot write or a table end. I am renaming at the call sites so that string creation reads as `createString`, and the table steps read as `startObject`, `addReference` and `endObject`. The builder probably needs matching method names, and that still needs a look.

Nothing about order or values changes. The strings and nested offsets are still produced before the table opens. The count of 4 still matches slots 0 to 3. Slots are passed on unconditionally, so a missing field stays 0. The sibling parsers that use the same pattern need the same renames. A test should parse a sample with and without each field and confirm that the resulting buffer matches the output from before the rename.